The PayPal store screens have no test coverage. I want tests for them that can reuse the step where PayPal approves a checkout, which the branch shop tests already have but keep private. That step also has to wait for the PayPal dialog itself, not whichever dialog happens to appear first.

Right now approveAtPaypal in BranchShopTest is private static. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then looks for a WebView inside that dialog and asserts it exists. That is fine within this one test class. A new store test, though, goes through the cart, order form and confirmation steps, which probably open other dialogs before PayPal's (ShopTest.confirm suggests as much). With the current check the helper could grab a confirmation dialog and then fail on findWeb returning null.

My fix is to drop private so the new test in the same package can call it, and to tighten the wait so it requires an instance of PaypalDialog. That means importing tw.dorlenor.com.a259.view.PaypalDialog. Matching on the type is more dependable than adding retries around findWeb. The existing branch shop tests should behave as before, because the dialog they wait for should be the PayPal one anyway. The new tests should check that a store order is refused until PayPal has approved it.